The Robolectric job tests in MeJobsTest can interfere with one another. App requests or downloads that a test starts may still be running when it ends, and their answers then land in a later test, on its looper and its stored member. Each test should finish with nothing of its own still running, as a process end on a device would ensure.

Robolectric keeps static state between tests, where a device would start a fresh process. OkHttp calls and file downloads run on their own threads and post their answers to the main looper. If a test ends while one is in flight, the answer arrives during the next test and can act on that test's signed-in member. In MeJobsTest, the helper that opens the Me tab waits only until #tvName appears. The tab's member refresh can still be pending at that point, and it could land after a later sign-out.

I give MeJobsTest an @After that calls Host.quiet, which waits, with a deadline, until no request or download is busy. The other job test classes get the same. Waiting alone does not run the answers, so in the tab helper I also call Host.landAnswers. It idles the main looper, including follow-up requests, so the refresh is done before the test goes on.

A test should show that a sign-out done after opening the tab is not undone by a late member refresh.